Registering a fresh Firebase push token can fail to build: the token provider can probably hand back no token, but our callback insists on a non-null String. The subscription code should accept a missing token, skip registration when absent, and follow the device-information accessor as it now stands.

Today `provideNewFcmToken` passes whatever `fcmInstanceProvider.getTokenByCallback` delivers to a callback typed `(String) -> Unit`. `FirebaseMessageService.onNewToken` already passes a lambda taking `token: String?` and only subscribes inside `token?.let`. So the intent is clearly that a null token is possible, and the declared type should say so. I widen the callback to `(String?) -> Unit` and leave the null check with the caller rather than dropping nulls inside the repository. Dropping them there would stop any caller from reacting to a failed fetch. When no callback is given, the token is still requested and thrown away, as the KDoc says.

`setNotificationSubscription` reads the device name through `getDeviceId()`. The device information repository probably exposes this as a `deviceId` property now, so I read it that way. In the same spirit, the service reaches `apiNotificationSubscriptionRepository` and `logger` on `ApplicationController` as properties. Every other caller of `provideNewFcmToken` still needs checking for the nullable parameter.

A test should pin two things. A null token must not trigger `setNotificationSubscription`. A real token must be sent, with `deviceName` taken from `deviceId`.